The suspend policy on breakpoints is set and compared with bare integers (0, 1) in several places, including the trace-stack method breakpoint in ClassBrowser. These are hard to read and easy to get wrong. They should state the intended JDI suspend policy explicitly.

In ClassBrowser, the method-trace breakpoint sets breakInfo.mPolicy to 0 alongside mBeSuspend = false and the "<trace_stack>" script. The 0 means "don't suspend", but that only holds because it happens to equal JDI's value for that policy. The same magic numbers appear elsewhere. BreakOnNewInstancesMouseListener assigns 0. BreakInfo defaults mPolicy to 1. BreakManager.processBreakEvent checks suspendPolicy() == 0 to decide whether to just log the location. A reader has to know the JDI numbering to see how these connect.

I'll replace the literals with the named constants from com.sun.jdi.request.EventRequest: SUSPEND_NONE for 0 and SUSPEND_EVENT_THREAD for 1. That means importing EventRequest here and in the listener. I'm using the JDI constants rather than defining our own, because the value is passed to the JDI request and compared against suspendPolicy(). The numeric values stay the same, so behaviour shouldn't change. A check that a trace breakpoint still logs without suspending the thread is enough.